The search results and recycle bin windows show a raw internal path in the address bar. They should be titled by name, like "Search" and "Recycle bin", and the vault should read "Encrypted files". After restoring hidden items and going back, the folder should list them again without a manual refresh. Opening a just-installed APK target should not be forced to the package-archive MIME type.

Right now the path bar logic shows the page's current path whenever `isFolderPage(page)` is true, and it uses the tab title only otherwise. Search and recycle-bin pages are probably folder pages, so the bar shows their internal address such as "search://". I'll check `PathUtils.isSearchPath` and `PathUtils.isRecycleBinPath` here and fall back to `tab.getTitle(this)` for those paths. `ExplorerTab.getTitle` then has to name them, which it can do through `FileSystem.getFileItem(path).getName()`, and it has to name the vault as well. `controller.onPathChanged(path)` keeps receiving the real path.

When HideListActivity is left with Back, the caller gets RESULT_CANCELED, so the window never relists restored items. HideListActivity should set RESULT_OK with no data when items changed and none is being opened. Here, RESULT_OK with null data means refreshCurrentPage(). The existing branch that needs non-null data, used to open an item, stays separate. In the install receiver, openFile should get null rather than the fixed APK MIME type, so the type is probably worked out from the target itself. Tests should check the titles and the path bar for search and the bin, and that pressing Back from the hide list relists the folder.